The notification screens and list view holders are full of explicit casts on findViewById results, like casting to ImageView, TextView or Button. They are redundant now and clutter the code. Lint probably flags them too. The casts should go while behaviour stays exactly the same.

In this activity, initNotificationImage, initNotificationText and initButtons each look up a view and cast the result, for example (ImageView) findViewById(R.id.notification_image). With a compile SDK whose findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and tooling probably warns about them. I'll drop the casts and keep the declared types (ImageView, TextView, Button), so inference still yields the same types. Only the cast goes away. It is still a runtime cast at the assignment, so a wrong layout type fails the same way it did before.

The same cleanup belongs in the sibling full-screen notification activities and in the list view holders, where view.findViewById is used the same way. The other files also need a look. I need to confirm the project's compile SDK actually provides the generic signature. Otherwise these assignments won't compile. A build check is enough; nothing behavioural needs a new test.